In the history list, once a short page has arrived the loading row never comes back, even after a refresh returns a full page, so older checks can no longer be fetched. Also, a failed fetch leaves the request marked as in progress, which blocks further loads. Both should recover.

In onPostExecute, isReachLastItem is only ever set to true, and only when fetchedCheck.size() is below FETCH_AMOUNT. Nothing resets it, so after one short page, or after the list shrinks and grows again, a refresh at startIndex 1 that brings back a full page still leaves the loading row hidden. The fix is to assign the flag from the comparison on every non-null result, so a full page clears it. Separately, isRequestHistory is only cleared inside the non-null branch. When the fetch fails and returns null, the flag stays true and probably blocks every later scroll or refresh request. I'll move that reset next to setRefreshActionButtonState(false), so both run whether or not data came back.

A test should cover two things. A full page, including one after a refresh, shows the loading row and can fetch the rest. A failed fetch leaves a retry possible.